The profile screen no longer builds against the reworked session and API callback layer. It still decides whether to show mobile-number management from the old app-session flag and loads the user through the old generic callback. The screen needs to use the current settings and callback contract so that it compiles and the mobile row behaves as before.

Right now `updateMobileVisibility` asks `AppSession.getInstance().isMobileManagementHidden()` whether the mobile section should be hidden. `loadProfile` calls `getMe` with an anonymous `Callback` from the old service callback package and overrides `onFailure(HttpResult)`. Both of these depend on APIs the rest of the app is moving away from. The other fragments now read device capability through `getSettings().isSimSupported()`, and the callbacks come from the `callback` package's `ApiClient`. I'm bringing this fragment in line with them: I'll switch the import, hand `getMe` an `ApiClient.EmailCallback`, and rename the failure override to `onError`.

For visibility I'm using `!appSession.getSettings().isSimSupported()`. That means no SIM support hides the mobile row, which is the same inversion ChooseLanguageFragment uses for its SMS-free text. I still need to check that `appSession` is the field ActionFragment exposes here. I also need to confirm that `EmailCallback`'s success method matches the existing success override, since only the error method is renamed. A test should cover both sides of `isSimSupported`. With SIM support false, the mobile container should be hidden. On a failing `getMe`, `setLoading(false)` should still run.